The payment-choice bottom sheet, like several other screens, is full of explicit casts that the compiler already knows are unnecessary. Typed callback results get cast back to their own type. Elements of typed lists get cast to their element type, for example pay groups and pay ways. The result of findViewById gets cast to View. These casts clutter the code, produce redundant-cast lint warnings, and make it harder to read the payment-method display logic. I want them gone, along with any imports that only the casts used. Behaviour must not change at all.

In BottomChoicePaymentFragment, the ResultCallback<EPayPassword> and ResultCallback<EOrderInfo> anonymous classes already receive obj with the exact parameter type. Even so, onSuccess casts it again before passing it to handleResult or handleRefresh. The single-payment branch does the same thing in a worse form. It checks orderInfo.getPayGroups().get(0).getPayWays() for null and emptiness, then reads the first pay way's getPaymentName(), and it wraps each step in ((EPayGroup) ...) and ((EPayWay) ...) casts. The online and offline group rows cast get(1) and get(2) to EPayGroup only to call getGroupTitle().

These casts are redundant. That tells me getPayGroups() and getPayWays() are generically typed lists. If either were raw, removing the cast would break compilation, so I rely on the compiler to confirm it. Dropping the casts leaves the call chains identical: the same indices, the same null and isEmpty guards in the same order, and the same size() > 1 and size() > 2 gates. Nothing about which rows appear or what text they show changes. Once the casts are gone, the EPayGroup and EPayWay imports have no users, so I remove them. I also need to check that nothing else in the file names those types. If something did, the build would tell me the import is still needed.

I am not pulling orderInfo.getPayGroups().get(0) into a local variable, even though it is repeated and that would read better. That is a refactor beyond removing redundant casts. Keeping each expression otherwise untouched makes the change trivially reviewable as behaviour-preserving. The same goes for the odd ordering and the dense nesting around the online and offline rows: I leave both as they are.

The same cleanup applies elsewhere in the project. SettlementFragment's beforeSubmit callbacks cast an EOrderInfo result to EOrderInfo. FragmentAppraiseModule2's adapter casts each comments.get(position) to EComment. UISelectSites casts district entries to EDisTrict, and that import then goes too. UIAccountFAQ, UILocationSelector and CstTopBar cast findViewById results to View. UIGoodDetailsFour casts getChildAt(0) to View. Casts to a narrower type stay, such as TextView, ImageView, ViewStub or the ViewGroup around android.R.id.content, because those are real narrowing conversions.

The edge cases are the ones where a cast might secretly matter. A cast can select an overload or force an unchecked conversion at a raw-type boundary. Here every argument's static type already equals the cast type, so overload resolution is unchanged. If any list turns out to be raw, compilation fails loudly rather than changing behaviour silently. Runtime exceptions also stay as before. A null getCommentReply() in the appraise adapter still throws, and an empty pay-group list is still guarded before get(0).

Testing is mostly compilation and lint: the redundant-cast warnings for these files should disappear and no new unchecked warnings should appear. If I add anything, it would be a check that an order with a single pay group and one pay way shows that pay way's payment name. It would also confirm that an order with two or three pay groups renders the group titles in the same rows as before.